When I edit a saved noncash donation that has a date acquired, the holding-period radio I chose is replaced when the form reopens. The date I entered is lost, and the saved record no longer carries it. Reopening a donation should keep its date option and the date itself.

When a donation is loaded into the panel, the code first restores the date option. It then looks at evtVarDt, and any non-empty value overrides that choice because the radios share one ButtonGroup. "L" selects longTermRadio and every other value selects shortTermRadio. A saved date is probably marked with "0" in evtVarDt. Since "0" is non-empty, it falls into the else branch, which drops the date option and forces shortTermRadio. On the next Finished, the dresser's evtDoacq then comes out as "Not Necessary" and not as the entered date.

The smallest fix is to treat "0" the same as an empty value, so that only non-empty values other than "0" override the restored radio. I am not rewriting the else branch to test for "G" explicitly. That would change behaviour for any other values that may exist.

The test should create an own item with an acquire date and cost basis, reopen it through edit, and finish again. It should then assert that evtDoacq="05/01/2007" survives in the saved XML.